The chat activity tests set up their users with chat-specific helpers. They log each user in through the chat test helper and then run a separate chat login step. They read the messages on screen with a chat-only reader that joins texts with "|". Other test suites, such as the system notices, the share-to-chat screens and the red packet form, need the same setup and the same way of reading the screen. The chat tests should register users and read shown text the same way those suites do, so every Robolectric suite works from one common set of conventions.

Right now ChatActivityTest starts each test by calling ChatTests.logIn for the partner and again for the local user, then ChatTests.chatLogIn. It checks the recycler view through ChatTests.shown, where each text ends in "|". The newer suites I'm adding use MyArea.register to create users and PaiTests.shownText to read views, with each text ending in "\n". Keeping a second setup and a second reader just for this class means two conventions to maintain. The "|" and "\n" forms could also quietly drift apart.

I'll switch both tests to MyArea.register("bob") plus a plain register for "frank" or "grace". I'm relying on the last registered user being the signed-in one. The notices test still calls ChatTests.logIn(poster) to switch back to an earlier user, which fits that rule. I'm assuming register also covers whatever chatLogIn did for the chat client, so I'm dropping the separate chatLogIn call. I still need to confirm that in MyArea. The assertions keep their meaning with the new separator. They check that "hi frank\n" appears, and that "hello bob\n" comes after it in the text shown. The message count of 2, the body of the last message and the unread count of 0 stay unchanged.

Other things to check: ChatTests may still need logIn(UserDataEntity) for the notices test, even if the string overload and chatLogIn lose their callers here. Whether ChatTests.shown can be removed depends on the other tests that still use it. The blacklist test's flow after setup stays the same, and it should still pass with the new registration. In the sending test, the key thing to pin down is the ordering check, the sent message shown after the received one. Using indexOf on newline-terminated strings keeps "hello bob" from matching the start of a longer text.